The class that represents a lookup value (a type, a code, a displayed field and an optional active date window) is named `Project2`. That name says nothing about what the class holds. Code that reads lookup values, such as the mileage policy rate matching, report status labels and field rules, is hard to follow, because it looks like it works with projects. The class and every use of it should carry a name that describes a lookup value, with no change in behaviour.

Today the mileage policy code walks the repository's lookups in three places: the fuel type, vehicle category and vehicle type rate lookups. Each cast casts every `DataObject` to `Project2` and reads `getLookupType()`. A lookup is accepted when the list code is null or equals the lookup type and the policy id matches, or when the type is "EXM_ALL_OTHERS". The class is really a lookup value with fields for type, code, displayed field, enabled flag and an active window. So I am renaming it to `LookupValue` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the objects in the repository lists would still be the old type, so the casts would fail. A plain rename keeps the stored instances and the casts consistent.

In this file only the three cast sites change. The matching conditions stay exactly as they are. Elsewhere I have to update the class declaration, its constructors and `copy`, and the imports. I also have to update the repository methods that return lookup values or lists of them, such as `getFlightClassLookupValues`, `findLookupValue` and `getLookupValuesList`, and their callers in `ExpenseReport`, `ExpenseUtils`, `AppState` and `ExpenseFieldRules`. Any remaining reference to the old name, including in reflection or string-based class lookups, still needs a search. For a test, a full compile is the main check. Mileage rate lookup should return the same rates for a null list code, a matching list code and "EXM_ALL_OTHERS" entries.